The coroutine bodies across the app return and pass around a unit value through an opaque alias, `kb.g_2.a`, and declare their continuations as `Continuation<g_2>`. The toast that confirms a deleted recording, along with similar coroutines for billing, ads, text-to-speech and editing screens, is hard to read because of this. They should use Kotlin's own `Unit.INSTANCE` and `Continuation<Unit>`, so it is plain that these bodies return nothing meaningful. Behaviour must stay the same.

Today `DeleteToastCoroutine` shows the `audio_deleted` toast through `notesFragment.D0()` and `Y(...)` inside its body, then returns `g_2.a`. Its `e` builds a fresh instance typed as `Continuation<g_2>`. Its `c` creates an instance via `e`, calls `g` with `g_2.a`, and returns that same value. The value already sits in a local declared as `kotlin.Unit`, so `g_2.a` is probably just the Unit singleton under an unclear name. I want the real type to show. I will import `kotlin.Unit`, drop the `kb.g_2` import, use `Unit.INSTANCE` everywhere `g_2.a` appears, type `e` as `Continuation<Unit>`, and update the comment in `c` to match. The toast and the main-thread note stay as they are.

Changing only this file would leave the codebase half converted. So I am making the same edit in the sibling coroutine classes: `SyncPurchasesCoroutine`, `ShowNoAdsToast`, `ClientReadyTask`, `SpeakTextCoroutine`, `TrimmerFinishCoroutine`, `EffectApplyCoroutine` and `ShowDeleteFailureTask`, plus any others still referencing `kb.g_2.a`. I am keeping `ob.g_2` and `sb.p_2` as they are. Renaming the base class or interface is a wider change with more risk, and this task is only about the unit value.

One point still needs a look. If `kb.g_2.a` is not identical to `Unit.INSTANCE`, callers that compare the result by identity would change behaviour. A test should run `c` on `DeleteToastCoroutine` and check that it returns `Unit.INSTANCE`. It should also check that the body still posts the toast on the main thread.